Tapping the beta entry in the main screen's drawer only ought to show the "暂未开放" toast. Today it goes further and switches the screen anyway: the toolbar title changes and the drawer can end up locked, which leaves the user stuck on a page that does not exist. The wanted result is that the beta entry shows the toast and nothing else. The title should stay "首页" and the left drawer should remain unlocked and usable.

In MainTabActivity.showFragment, the TAG_BETA case shows the "暂未开放" toast and then hits a break, so control falls through to the fragment handling after the switch. That code gets the FragmentManager and probably swaps fragments, sets the toolbar title, and changes the drawer lock state, all for a screen that is not open. The fix is to leave the method early in the beta case rather than break out of the switch. I also call drawerManager.unlockDrawer() before returning, so the drawer stays usable even if an earlier step left it locked. I considered guarding the shared tail against TAG_BETA, but that spreads a special case through code that should only serve real tabs. Returning early keeps the beta case in one place.

The test builds the activity, calls showFragment(MainTabActivity.TAG_BETA), and idles the main looper so the toast is posted. It then checks three things: the latest toast is "暂未开放", the toolbar_title text is still "首页", and the drawer's lock mode for Gravity.LEFT is LOCK_MODE_UNLOCKED. Separately, in DrawerManager the logout path calls setupDrawer() after LoginRequest.LoginOut. The login test covers this with a freshly built activity that logs out and then checks that the login button starts LoginActivity. That is a related fix and not part of this test file.